On the book notes list screen, pull-to-refresh, the error-retry tap and the two page-load callbacks do not go through the activity's reload-from-page-1 path or its shared result handler. They should, so refreshing or retrying restarts the list from the first page and every loaded page is handled the same way.

The activity has loadNotes(reload), which sets the refresh spinner, resets to page 1 and keeps load-more off until the response arrives. It also has onNotesLoaded(reload, items), which replaces or appends items and handles null or empty pages. Both are private. The helper classes call the activity directly: the refresh listener, the retry listener, the list callback and the enable callback. They call requestData and updatePageIndex instead. From the doc comment, requestData is probably the page-fetching path rather than the page-1 reload, and updatePageIndex probably no longer matches the activity's handler. Either way these helpers cannot reach the two private methods.

I will widen both methods to package-private, the same access the helpers already use for swipeRefreshLayout and emptyLayout, and point the four call sites at them. Public would expose more than these same-package helpers need. The refresh listener passes true so the spinner shows. Retry passes false because the empty layout already shows LOADING. The list callback passes true and the enable callback passes false. Several other files need the same kind of visibility and name alignment, so they need a look too. Tests should check three things: a refresh resets to page 1 and replaces the data, a non-empty later page appends, and an empty or null page adds nothing.